On the privacy screen, the title text is prepared and styled in bold dark text, but it does not appear to the user. The title should show whenever the screen displays it, so users see clearly what the privacy prompt is about.

Right now this block builds titleBuilder, gives it a #0C0C0C colour span and a bold StyleSpan, and sets it on the view found by AppResources.id.tv_title. Nothing here changes titleView's visibility, though. It probably starts hidden, either from the layout or from earlier code in this activity, so the styled text is set but never seen. I'll make titleView visible right after the text is set. That way the title appears only once it has content. Changing the layout's default visibility instead could break other paths that rely on the title staying hidden.

One thing still needs a look. The text goes onto a fresh findViewById lookup, while the visibility change goes through the titleView field. I need to confirm titleView is that same TextView or its container, and that nothing later in this flow hides it again. A test should check that once this screen's setup runs, titleView is VISIBLE and tv_title holds the bold, coloured title text.